The instrument record silently throws away the dates it is given. Whether an `InstrumentField` is built through its constructor or updated through its setters, the start and end trading dates and the start and end delivery dates always come out as today's date, whatever the caller passed in. Any instrument decoded from or sent over the wire therefore carries wrong trading and delivery windows. The supplied dates should be kept as given and fitted to their 8-character slots, the same way every other fixed-width field in the class is handled.

Right now the constructor and the four setters `setStartTrdDate`, `setEndTrdDate`, `setStartDelvDate` and `setEndDelvDate` each build a `SimpleDateFormat("yyyyMMdd")` and assign `sdf.format(new Date())`. The parameter is never read, so the field always holds the current day. The comment in the constructor says the format was picked because it always yields 8 characters for four-digit years and fits the 8-byte date slot. So the goal was a fixed width, and that goal was met by dropping the caller's value. That is the bug.

The other fields in the same constructor, such as `instrumentType`, `instrStopCode`, `currency` and `tradeRights`, go through `CodecUtil.pedingString(value, width)`. I'll do the same for the four dates with a width of 8. This keeps the caller's value, keeps the slot width the comment cares about, and makes the dates behave like every other field. Parsing the input as a date and formatting it again would be the other route the code suggests, but it adds parse-failure handling for data that probably already arrives as `yyyyMMdd`, and a round trip could change values. Fitting the string to width is enough. I'm assuming `pedingString` pads short values and handles long ones consistently, which is worth checking in `CodecUtil`, because a null or empty date will now be handled by whatever that helper does instead of being replaced with today. After this the `sdf` locals in the setters and constructor are unused. I'll leave them for now, but they, and probably the `Date` import, can be removed later.

A test should build an `InstrumentField` with distinct known dates such as "20240101" and "20241231" and check that each getter returns exactly what was given. It should do the same through each setter. It should also check that a value shorter than 8 characters comes back at the 8-character width. Finally, it should check that encoding the field still fills exactly 8 bytes for each date.